Activities that ask to keep the screen on get translucent navigation instead, and the screen still sleeps. Also, when the launching intent already has extras, the extra bundle handed over at startup is silently lost. Both should work as documented.

In the startup path, when the intent already has extras, the code calls putAll on getIntent().getExtras(). As far as I know that getter returns a copy of the extras, so the merge lands in a throwaway Bundle and the intent never sees it. Only the no-extras branch, which calls putExtras, works. Calling getIntent().putExtras(bundle) in the extras branch merges into the intent's own extras. That leaves both branches identical. Collapsing them would be tidier, but I keep the shape and the comment, so this stays a one-line fix.

The keep-screen-on block checks SDK_INT >= 19 and isKeepScreenOn(), then adds FLAG_TRANSLUCENT_NAVIGATION, which looks like a copy slip. It should be FLAG_KEEP_SCREEN_ON. The same slip exists in BaseFragmentActivity, and I fix it there too. Tests should check two things. First, with isKeepScreenOn true on API 19+, the window carries FLAG_KEEP_SCREEN_ON and not translucent navigation. Second, when the intent already has extras, the bundle's values can be read back from getIntent() after onCreate.